When the proxy dispatches an incoming message, it scans the com.ixrivex package for IdolNettyReceiveListener implementations. That scan should reliably find every listener, using the library's normal subtype scanning, so each one gets the message.

Right now the proxy builds its Reflections instance with the package prefix "com.ixrivex" and an explicitly empty Scanner array. It then calls getSubTypesOf(IdolNettyReceiveListener.class) and iterates over the result. It is unclear what an empty scanner list is meant to express here. Depending on how the library's varargs handling treats it, it could leave no subtypes scanner configured, and the listener set would come back empty. At best it adds nothing over the defaults. I would rather call the plain package-prefix constructor so the library applies its default scanners, which include subtype scanning. Then the Scanner import is no longer needed.

The surrounding behaviour stays the same. A failure in the scan ends the loop, and a listener that cannot be created is skipped so the others still receive the message. Other files probably change alongside, possibly the Reflections dependency, and those still need a look. A test should put a listener implementation under com.ixrivex and check that invoking the proxy reaches it. It should also check that a listener which cannot be instantiated does not stop the rest.